The click listener that serves the bubble player, the options dialogs, the album and recent-song lists and the settings list is hard to read. Its constructor parameters and local variables have meaningless names, such as i, obj and obj2. The bubble branch reads a position constant that it never uses. The type-3 path also casts its action to an internal Kotlin lambda class instead of treating it as an ordinary function. I want the listener to read clearly, with names that say what each field holds and no dead or odd casts. Behaviour must stay exactly as it is, because many screens depend on it.

ActionClickListener keeps an int type and two Object fields, first and second. Its onClick switches on type to decide what those objects are. Case 0 treats first as the BubblePlayerService and second as the BasePlaybackController. Cases 1 and 2 treat first as an OptionsDialog and second as a Function0; they cancel the dialog and then invoke the action. Case 3 treats first as the action and second as the dialog; it invokes the action and then dismisses the dialog. Case 4 runs a disable Function0 and then cancels the dialog. Case 5 works with an AlbumsAdapter and an Album. Case 6 works with a RecentSongsAdapter and a RecentSongViewHolder. The default case passes a SettingItem to the SettingsAdapter's onSettingClick. Today the main constructor takes i, obj and obj2, and onClick copies the fields into locals named obj and obj2. A reader has to remember that obj2 means first and obj means second, and that reversed naming is a trap.

First I rename the constructor parameters to type, first and second. Inside onClick I name the locals first and second so they match the fields they copy. I am keeping the untyped two-slot design and the integer switch. Splitting the class into one listener per case would be the cleaner structure, but every place that builds these listeners would then have to change. This task is about readability with no change in behaviour, so a rename keeps the risk small.

Case 0 declares int i from BubblePlayerService.DEFAULT_POSITION and never uses it. I can delete it, as long as reading that static field has no side effect I care about. Probably it is a plain constant, but deleting the read could change when BubblePlayerService's class initialisation runs. The cast of first to BubblePlayerService in the next lines already needs the class loaded, so that loading is unchanged. Even so, I want to confirm the field has no unusual initialiser before I rely on that. The other listeners for the bubble carry the same dead read and get the same cleanup.

Case 3 and the two-argument convenience constructor both go through kotlin.jvm.internal.Lambda. The constructor casts the incoming Function0 to Lambda before storing it. That cast would throw ClassCastException for any Function0 that is not a compiled Kotlin lambda, such as a Java implementation or a method reference. onClick then casts the stored Lambda back to Function0 to invoke it. I will store the action as a Function0 and cast it once in case 3. Only callers that pass a Function0 which is not a Lambda see any difference: today the convenience constructor throws for them, and afterwards it accepts them. Callers passing Kotlin lambdas keep exactly the same behaviour. The null checks stay where they are, and so does the order of operations: action before dismiss in case 3, and cancel before action in cases 1 and 2.

Every other detail stays the same. That covers the same null checks and messages, the same branch order and return points, and the same try block that rethrows every throwable unchanged. The companion listeners, BubbleLayoutClickListener, PlayerControlClickListener and BubbleTouchListener, get the same kind of cleanup. That means descriptive parameter and local names, deleting the unused DEFAULT_POSITION reads, and using MotionEvent and View constants in place of the bare numbers.

A test should build an ActionClickListener for each type with stub objects and check the effects. In case 3 the action runs before the dialog is dismissed, and in cases 1, 2 and 4 cancel and invoke happen in the documented order. The two-argument constructor should accept a Function0 that is not a Kotlin Lambda without throwing. Passing null where a check exists should still fail with the same parameter name in the message.